The tab pager adapter extends and overrides AndroidX types and methods under short, unclear names (a base class `s`, a fragment manager type `n`, and methods `q`, `e`, `c`). This is hard to read and maintain, and its doc comment refers to `q`. I want it to use the real `FragmentPagerAdapter` API names, matching the cleanup in the fragment classes, with the same four tabs and titles.

Right now `TabPagerAdapter` extends `s`, takes an `n` in its constructor, and overrides `q(int)` to build the fragment for each position. It overrides `e(int)` to look up the title from `TAB_TITLES` and `c()` to return the length of that array. Those names are the standard `FragmentPagerAdapter` hooks: `getItem`, `getPageTitle` and `getCount`. The odd names obscure that, and the class comment still tells readers to match "the switch in q". I am renaming the base class, the constructor parameter type and the three overrides to the AndroidX names, and fixing the comment to say `getItem`. The method bodies stay as they are.

This is a rename only, not a rewrite. The fragments alongside it are getting the same treatment: `onPause`, `onResume`, `onCreate`, `getString`, `getContext`, `getActivity`. The `@Override` annotations will make the compiler check every renamed method against the real superclass. Whoever builds the adapter probably passes the fragment manager positionally, but the callers still need a look. A test should check that the count equals the four titles, that each position's title resolves, and that each position returns the expected fragment.